The observer class that switches on a `kind` value no longer matches the types around it, and it probably fails to compile. Two of its branches use type references that do not line up with the rest of the app.

- The payment-method branch names the nested pay-method enum in a form source code cannot use.
- The user-data branch (`kind` 8) casts its target to a worker-status holder type that is not what the main screen actually builds.

The wanted outcome is that the class builds, that the main screen's worker flag is updated when user data changes, and that payment rows still show points and currency amounts correctly.

Right now `SwitchObserver` imports `PayHelper$PayMethod` and compares against `PayHelper$PayMethod.POINTS`. That is the binary name of a nested type, not something Java source can refer to. The points check in the payment-method row therefore cannot resolve. The other code that uses the enum, such as the payment-success observer, writes `PayHelper.PayMethod` and imports `PayHelper` itself. I'll do the same here: import `PayHelper` and compare with `PayHelper.PayMethod.POINTS`. The row logic stays as it is. Points payments get the points prefix and a converted integer amount, and everything else gets "¥" plus the raw amount.

Case 8 casts `this.target` to `app.solver.WorkerStatusHolder`. The object the main screen creates and hands in as the target is the holder in the `host` package. Its documentation says MainActivity builds it with kind 1, and that `SwitchObserver` kind 8 sets the worker status on it. The cast should name that type. Keeping the old type would throw a ClassCastException as soon as user data arrives. I'll keep the local variable name so the body reads the same.

The computation itself doesn't change. A null controller or a null user still counts as not a worker. The name `EvaluateHost` previously belonged to a base adapter under `adapter`. `AccountListAdapter` now extends `BaseQuickAdapter` instead, so there is no clash. I should still grep for any remaining users of `app.solver.WorkerStatusHolder`, which is probably now unused.

A test should check three things:
- Kind 8 with a null controller or null user leaves the worker flag false.
- A valid worker user sets the flag to true.
- A points payment row renders the points prefix, while other methods render the currency prefix.